A couple of spots in MainActivity still spell out fully qualified class names inline: the random id for a pending update download, and the temporary directory type used when restoring a backup. That is inconsistent with the rest of the file, which relies on imports, and makes the code harder to read. I want these references to use the short names, with no change in behaviour.

The update staging code builds a random id with java.util.UUID.randomUUID() before naming the "pending-" temporary file. restoreBackup declares its staging variable as java.nio.file.Path, even though Files from the same package is already imported. Both work, but the inline package names stand out in a file that otherwise imports what it uses. This is purely a readability cleanup, so I only shorten the names. Behaviour stays exactly the same: same random id, same temp directory made under getCacheDir() with the "restore-" prefix, same cleanup afterwards.

For Path I add an import of java.nio.file.Path next to Files. For UUID I need to confirm a usable import already exists, probably java.util.UUID or a java.util wildcard, and that nothing else in the file declares a clashing UUID or Path. If not, I add the import. There is no logic to test; a clean compile and the existing update and restore flows running as before are enough.